The radio list's background loading task in RadioListFragment doesn't hook into the async task lifecycle. Its work and result methods have names the base task class never calls, so radio pages don't load or report errors. The task should run its load off the main thread and broadcast success or failure when it finishes.

Right now the inner task in RadioListFragment overrides loadRadioPage and deliverResult, and both carry @Override. The base class is probably an AsyncTask-style task; the other tasks in this codebase extend the same kind of class and are being moved to doInBackground and onPostExecute. That means these names almost certainly don't match anything the executor invokes. So either the code doesn't compile, or the loading body and the broadcast of the success page or error enum never run. The fix is to rename the two methods to doInBackground and onPostExecute and leave their bodies alone. That keeps DeezerError.PLAYFI_DEEZER_SUCCESS as the default result and keeps the rule that success goes under the second action name and failure under the first.

The same renaming is happening across the Qobuz fragments and DeezerActivity's LogoutTask, so this file should match them. It's still worth checking whether this fragment calls a broadcast-manager helper that is being renamed elsewhere. A test should run the task and assert two things: a successful load sends one broadcast under the second action, and a thrown error sends the enum under the first action.